Newsletter items from the server come with the car's make and model, but the app drops them. Keep them so a newsletter item can link to a search for that make and model. Also allow the item id to be absent instead of forcing a number.

NewsletterItem2 is a plain value object with private fields and getters, probably filled by a JSON mapper. Today the id is a primitive long, so when the server leaves it out it silently becomes 0. There are no fields for make or model at all, so that information in the response is thrown away. Another new value object, SearchOption, already carries makeID and modelID as ints. I want the newsletter item to carry the same pair under the same names so the app can run the same kind of model search from either one.

Changing id to Long lets "missing" stay null instead of looking like a real 0. That means every caller of getId or setId that unboxes the value needs a look for null handling. makeID and modelID stay primitive ints, so an absent value becomes 0, and callers should probably treat 0 as "no make" or "no model". A test should check that a response with both IDs fills them in, and that a response with no id leaves getId null.